The immutable list type in the yc package has opaque names: `er`, `lr`, `em`, and factory methods like `er.u`, `er.t` and `er.o`. Call sites such as this renderer test are hard to read. Give the list, its builder and its factories clear, conventional names so the code says what it does.

Today the test wires a single listener into the renderer by assigning `renderer.g = er.u(listener)`, and it imports `er` from the yc package. Nothing about `er` or `u` tells a reader that this is a one-element immutable list. The same opacity runs through the codebase. Fields and constructors are typed `er`. `lr.a` is the empty list. `em` is the builder. Callers use `er.t(...)` for several items and `er.o(...)` to copy from a collection.

I'm renaming the types to `ImmutableList`, `RegularImmutableList` and `ImmutableListBuilder`, and the factories to `of` and `copyOf`. Those names match the familiar collection-library vocabulary, which suits types that already behave that way. Adding aliases would leave two names for one thing, so I'd rather rename everywhere. Every importer has to switch too: the test files, `ao`, `ah`, `RenderConfig`, `MultiIconView`, `RoadProtoBuilder` and the pb outline classes. The builder's method names look unchanged. In this test only the import and the one factory call change. Behaviour should stay the same, so the existing test should still pass as it is and pin that down.